The unselected preset chips in the row are filled with the "inactive" colour, so they don't match the other chip and badge backgrounds in the app. I want them to use the same chip background as the rest, with only the selected chip in the accent colour.

Right now each chip is a rounded surface built by K.L1_2.a with A.e_2.a(radius). Its fill is NavColors.accent when selected2 is true and NavColors.inactive otherwise. The chip content, DeleteConfirmContent, also receives selected2, so it probably sets its own text colour from that flag. The problem is that "inactive" reads like a tone for dimmed text or icons, not a surface fill. Meanwhile the version badge elsewhere is moving to NavColors.chipBackground, so the chips and badges end up mismatched.

I could retune NavColors.inactive itself. But that name is probably used for other inactive elements, and changing it would shift those too. The narrower fix is to point the unselected branch at chipBackground and leave the accent branch alone. The nearby comment still says the other chips share the "inactive" colour, so I'll reword it. A test should pin down two things: the selected chip still gets accent, and every unselected chip gets chipBackground.